When a library tab such as Systems is opened on the home screen, that tab is only put into the visible home state. The home request that rebuilds come from does not get it. As a result, a later rebuild can lose which library collection is showing.

There is a second problem. The by-platform sort here has its own ordering, which does not match the app's established platform sort key. It orders games by their raw platform value, not by the platform's display name.

Both should behave consistently with the rest of the app.

Today `showLibraryTab` only updates `homeState`. It copies every field and sets the library tab so that sectionContent's header shows at its root. It never touches `homeRequest`, but the builder's rebuilds probably read `HomeRequest.specialCollection`. So the next rebuild may produce a state without the chosen collection. I'll update `homeRequest` with `copy(specialCollection = tab)` before updating `homeState`. That way the request and the visible state agree, and any rebuild the request triggers carries the tab.

Because of this, the test that opens the library has to be reordered. Once `openLibrary` runs, it may rebuild from the request. If the test's folder and editing setup comes first, that rebuild could overwrite it. The test should call `vm.openLibrary(SpecialCollection.SYSTEMS)`, wait idle, and only then apply its folders and edit flag over the rebuilt state. It should then assert on the crumbs: Systems › Favorites › RPGs › Edit grid.

For `sortEntries` under `SortMode.PLATFORM`, the current comparator hand-rolls its own bucket order. It puts AppEntry at 0, GameTile at 1 and everything else at 2, then sorts on `game.platform` and title. This duplicates `MiscHelpers.getSortKey`, and that key is documented as folders first, then games by their platform's display name, then apps. I'll use `getSortKey` with a `PlatformSortLabel(this)`, keeping title as the tie-break, rather than patching the local ordering.

One edge case: the cast `it as DataSource` assumes every entry is a DataSource. I still need to check that for folders and apps.